The positions mapper, like the other repository and use-case mappers, refers to library types and methods through short, unclear names (k_2, l, m, le.i_2.f, xd.h_2). That makes it hard to read, review and debug. It should use the real Kotlin standard library names while behaving exactly as before.

Today PositionsMapper extends k_2 and implements l, overriding m. It casts its argument to List, runs le.i_2.f with the label "positions" as a non-null parameter check, and returns a new xd.h_2 holding the device and the list. Readers have to guess that these are Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Pair. The class comment even says it produces an xd.h_2. Renaming to the standard Kotlin types makes the intent plain.

This has to happen in step with the consumers. DeviceMergeHandler casts its input to the pair type and reads the device and positions through the t and u fields. If only this mapper switched to kotlin.Pair, that cast would fail at runtime. So the other mappers move in the same pass: DeviceMergeHandler, BeaconFetchMapper, BeaconListMapper, EmptyResultMapper and NeitherFlagSetMapper. The order stays device first, positions second, because the merge handler reads them in that order.

A test should check three things. The mapper returns a Pair of the same device and list. A null argument still throws. Its output feeds the merge handler without a cast error.